The generated operation serializers still call the percent-encoders through lowercase members such as PercentEncoding.path and PercentEncoding.smithyLabel. The encoders are now exposed under capitalized names, so this code must follow them or it will not compile. Request paths must stay exactly the same.

The serializer builds the URL path restapis/{restApiId}/resources/{resourceId}/methods/{httpMethod} inside builder.url.path.encodedSegments. That block adds each value as given, so every piece is encoded before it goes in. Fixed words like "restapis" go through PercentEncoding.path. The id and method labels go through PercentEncoding.smithyLabel, which escapes characters such as '/' so a label cannot turn into extra segments. The encoders probably now live as capitalized members, Path and SmithyLabel, so the lowercase references no longer resolve.

The fix is a plain rename at each call site. I keep the segment order and which encoder each segment uses exactly as they are. Changing the encoding choice would change the requests sent on the wire. The same rename is needed in the other serializers: DeleteMethodResponse, DeleteIntegrationResponse, GetIntegrationResponse, GetAuthorizer, GetRequestValidator, and the CreateDocumentation ones. It should also be done in the codegen templates that produce them, which still need a look. Existing path tests should still pass. A useful test feeds a label containing '/' and checks that it comes out escaped within a single segment.